The actor list and the movie-type list need to read an actor's id, name, search key, English name and favourite flag. They also need to mark an actor as a favourite and record when it was last searched. ActorData has no way to do this, so those screens cannot work yet.

ActorData keeps its data in fields such as actorname, actorSearchkey, actor_english_name, isFavorite, id and actorSearchTime. Setters exist only for a few of them, such as setActororder. The new callers already use realmGet$/realmSet$ accessor names. MovieTypeFragment.openActorSearch reads id, actorname and actorSearchkey this way, and the adapters that fill ActorViewHolder probably do the same for the English name and the favourite flag. The `$` in those names is unusual, but I follow the spelling the callers expect and the one AllVideoData is getting in the same pass. That is better than renaming every call site or having callers reach into the fields.

I add getters for the fields that get displayed. I add setters only for isFavorite and actorSearchTime, since those are the only values the UI changes. isFavorite is a String, and SplashScreen seeds it with "N", so the toggle code still needs a check that it writes the matching opposite value. actorSearchTime is a boxed Long, so null stays valid for actors that have never been searched. A test should seed one actor, check that each getter returns the stored value, and check that setting the favourite flag and the search time holds after a reload.